Drawer search misbehaves in two ways. First, a fast typist can trigger a new filtering pass that clears the shared result vectors while the previous pass's results are still being sorted and copied on the UI thread. This can give corrupted or missing results, or a crash. Second, with first-letter search on, folders match anywhere in their label, while apps and contacts must match at the start. Search should stay consistent while typing, and folders should follow the same first-letter rule as everything else.

In this list adapter, the AppFilter's performFiltering runs on the Filter's worker thread. It sets search, clears the temp vectors, and refills them. publishResults runs on the UI thread, and per the class comment it copies those vectors into the fields the adapter reads. Nothing orders the two. A second keystroke can start a pass that clears tempApps or tempFolders while publishResults is still sorting and cloning them. Both methods already live on the same AppFilter instance, so the smallest fix is to make both synchronized on it. A new pass then waits until the pending publish has taken its copies. I prefer this to giving each pass its own vectors because the shared temps and the clone step stay as they are. The lock is held only briefly on the UI thread, because publish just sorts and clones. I update the class comment to state the guarantee.

The folder branch under Properties.gridProp.firstLetterSearch uses contains, and the old comment even calls this reversed. I switch it to startsWith so folders behave like apps and contacts. The non-first-letter branch (prefix first, then substring) stays as it is.

The grid adapter gets the same lock and folder change, and ListImageAdapter gets the same lock, to keep all drawers consistent. Tests should check that in first-letter mode a folder whose label contains the query but does not start with it no longer matches. They should also check that rapid consecutive filter calls never leave a published list with partial or duplicated entries.